This class does not build: throughout its coroutine steps it wraps caught exceptions in a bare `Failure` and later tests values with `instanceof Failure`, but nothing in the file makes that name resolve. The same problem probably affects sibling coroutine classes. The failure wrapper should be Kotlin's own result-failure type, so these steps compile and behave as intended. File copy, extraction and deletion should fall back to false on error. Imports should count only successful entries. Success toasts and catalog updates should run only when the work actually succeeded.

Several branches of the `invokeSuspend` state machine follow the same pattern. They run some work inside a try, store the value in an `Object`, and on any `Throwable` store `new Failure(error)` instead. Afterward they branch on `instanceof Failure`. The copy step and the zip-extraction step return `Boolean.FALSE` on failure, and so does the branch that ends in `file7.delete()`. The per-entry import loop increments `imported` only when the outcome is not a failure. The two toast branches invoke the optional callback and show the formatted toast only on success. The settings branch writes the loaded catalog into `uiStateFlow2` only when `loadCatalog()` did not throw.

The trouble is that `Failure` is an unqualified name with no import behind it. The file already imports `kotlin.ResultKt` and calls `ResultKt.throwOnFailure(obj)`, and that helper checks for Kotlin's `Result.Failure` specifically. So the wrapper this code means is clearly the nested `Failure` class of `kotlin.Result`. Without the import or the qualifier, the compiler cannot resolve it.

I could add a small local `Failure` class to satisfy the compiler. I won't, because it would quietly break the cases that matter. The toast branches test `obj2`, which probably arrives from another suspended computation. If that producer wraps errors in Kotlin's `Result.Failure`, a locally defined type would never match. Failed results would then be cast to `String` and shown as success. The other coroutine class has the same issue: it returns a boolean from `instanceof` on the received item, so it has to agree on the exact same class. Using `kotlin.Result.Failure` everywhere keeps every producer and every consumer on one type, and it matches what `throwOnFailure` expects.

The fix is mechanical but has to be complete. I'll import `kotlin.Result` and qualify both the construction sites and the checks as `Result.Failure`. If a construction and its check disagree, the compiler won't catch it. The check would just stop matching, and the Boolean cast in the extraction branches would throw `ClassCastException` at the point meant to return false. So I'll update every occurrence in this class. The sibling coroutine class needs the same treatment, and any further classes that use the bare name probably do too. I still need to search the project for remaining unqualified uses.

The Java side needs a check of its own: `Result.Failure` has to be referenceable here. It is internal on the Kotlin side, but it compiles to a public nested class, and `Result.Failure(Throwable)` is the constructor the runtime uses. Its behaviour stays the same: it wraps the throwable. The comment about files written before an extraction failure still holds, because nothing here removes them. The behaviour of the import loop's else branch, which deletes the temp file and counts the entry as failed, also stays the same.

Tests should cover each fallback path. The copy step should return false when `openInputStream` yields null and when a step throws. Extraction should return false for an archive with no matching entries and for one that throws mid-way. The delete step should return false on an exception. For imports, I'll use a mix of good and bad entries and check that only the successes are counted. For the toast and catalog branches, a failed result should leave the callback uninvoked and the UI state unchanged, and a successful one should pass the string through or write the catalog list.